The toolbar composable is still reached through the catch-all app.ui components file. It should now be used from its own components toolbar home. This screen, the OTP input one, should call the toolbar from there so the old catch-all can be slimmed down and the toolbar kept in one place.

This OTP input screen imports app.ui.ComponentsKt and calls ComponentsKt.ToolBar_OWbAXeM with the title text, a remembered IndexedInvoker(14) as the navigation callback, and the flags 24576 and 1006. The toolbar is moving to components.ToolBarKt, so the call needs to point there. I'm only swapping the import and the owner class. Every argument, the remembered callback and the trace start/end pairing stay exactly as they are, so the rendered toolbar should not change. Wrapping or aliasing the old entry point would just keep the catch-all alive.

The same swap has to happen at every other toolbar call site, including the check-price, dashboard, vehicle, payment-success and services-detail screens. The balance list screen is an odd one: it uses a fully qualified app.ui.ToolBarKt rather than components.ToolBarKt, and that probably needs a look. A build plus a quick check that the back tap still fires the invoker covers it.